The recycler adapter base classes are moving to a shorter, uniform data-access API: `getData()` in place of `getDataList()`. The course card adapter still calls the old accessor. It should read its items and report its item count through the new name, so the project builds and behaves as before.

`CourseCardAdapter` extends `BaseRecyclerAdapter2<HomeBean.RemenBean>` and uses the base's data list in two places. `bindCourseCard` takes the `RemenBean` at `position` to fill the image and the rest of the card. `getItemCount` returns the list's size. Both call `getDataList()`, which the shared adapter base probably no longer offers under that name. The same rename reaches the other adapters, `GoodsListPresenter` and `SelectAddressActivity`, so this is a mechanical follow-up.

I point both call sites at `getData()` and change nothing else. The backing list is meant to be the same one, so the binding logic and the price and charge-tag handling stay as they are. I could keep a `getDataList()` alias in the base to spare the subclasses. I don't, because that leaves two names for one list. Any remaining caller of the old name across the project still needs a search. A test should check that `getItemCount` equals the number of items loaded and that binding position n shows item n's data.